The structured message composer step doesn't compile. It builds its education box's FormattedText with a named argument `text`, but FormattedText's constructor parameter is now called `cobaltModel`. Fix the call so the step builds again and keeps showing the education box text.

In ProResponseFlowIbStructuredMessageComposerStep, the mapping from the network step turns `step.educationBox` into an EducationBox. Its text is `FormattedText(text = CTEducationBox.text.formattedText)`. The FormattedText constructor parameter now appears to be named `cobaltModel`, which matches the `TrackingData(cobaltModel = ...)` calls elsewhere. So this named argument no longer resolves. The fix is to pass `cobaltModel = CTEducationBox.text.formattedText`, with the same value as before.

I could drop the name and pass the value positionally, the way other call sites write `FormattedText(it)`. I'll keep a named argument anyway, so the line stays explicit and matches the local style. The null handling doesn't change: with no education box, educationBox is still null. The neighbouring mappings for title, sendCta and the minimums section may also need a check that they still compile against the current constructors. A small mapping test would pin the behaviour: when an education box is present, its formatted text should come through unchanged.